In the media notification the "Remaing:" sub-text shows no time at all, only the label. The previous, play/pause and next buttons are also not reliably tied to their own actions. Each button should send its own media key to the phone, and the sub-text should show the track time as minutes and zero-padded seconds.

The constructor builds one Intent and sets its action to playpause, which becomes the first PendingIntent. It then changes that same object's action to next, and later to prev, handing it to getBroadcast each time with request code 1 and FLAG_UPDATE_CURRENT. Depending on how the intent is captured, the earlier PendingIntents can end up with a later action, so the buttons may not map to distinct actions. I give next and prev each a fresh Intent built with its action string. That keeps the three intents independent, and their differing actions still keep them distinct even though they share a request code. The playpause intent stays as it is.

The sub-text calls String.format with an empty format string, so the minutes and seconds arguments are ignored and nothing is printed after the label. I use "%d:%02d" with duration / 60 and duration % 60, so single-digit seconds are zero-padded. A test should check that 185 renders as "3:05". It should also fire each action in order and confirm the phone receives previous, play/pause and next as down and up key pairs.